The events-update-list-from-server command reads its parameters at the wrong positions. It skips params[1] and needs six entries. Callers that pass eventType, limitType, startTime, endTime and pullCount in five slots get a shifted or broken request. The command should read the same layout that command 6 uses.

In the COMMAND_GET_EVENTS_UPDATE_LIST_FROM_SERVER branch, the handler casts params[0] to EventType and then takes params[2] through params[5] as Integer, Long, Long and Integer. params[1] is never read. A five-element array laid out as eventType, limitType, startTime, endTime, pullCount therefore has its values shifted by one against the casts, and reading params[5] fails outright. The comment gives the order as eventType, limitType, startTime, endTime, pullCount, so the simplest fix is to read indices 0 through 4 in that order.

I could pad params[1] on the caller side instead, but that would keep an odd contract that differs from command 6 for no clear reason. The cost is that any existing caller that fills six slots will now be misread. I still need to look for such callers and bring them to the five-slot form. A test should send a five-element array with distinct values and check that getEventsUpdateListFromServer receives each one in its correct position.